The shortform base view currently exposes its view model as part of the public API, so apps embedding it can reach into internal state. Narrow that surface to module-internal use, while subclasses in the SDK keep reading the video-initialized callback and the view model.

Right now `viewModel` on the abstract base view is a public lazily-built property. That means integrators can call view-model methods directly and bypass the view's own entry points. Meanwhile `videoInitializedListener` is private, which probably forces workarounds in subclasses that need to invoke it. I'll make `viewModel` internal. I'll make the listener internal with a private setter, so code in the module can read and invoke it, but only the base class assigns it. I'm not widening the setter, because registration should keep going through the existing setter path. I'm not making the listener protected either, because non-subclass code in the module, such as adapter closures, may also need it.

Anything outside the module that touched `viewModel` will break. Callers elsewhere in the SDK need a look. The detail view already switches to getters and renamed view-model parameters, along with a `shortsList` property, and other subclasses probably need similar edits. The lazy creation stays as it is. A test should check that the listener fires through the internal accessor after it is set, and that the view model is still created only on first access.